The replace-player dialog code names its parameters `p1`, which tells a reader nothing. In the row composable, `p1` is the club player being drawn. In the select-player callback, `p1` is that player's number. Please give these parameters names that say what they hold, so the eligibility and status logic reads plainly and reviewers can see at a glance which value is being compared. The dialog should look and behave exactly as it does now: same labels, same enabled rows, same checkbox state.

`ReplacePlayerDialogPlayerRow.invoke` takes a `ClubPlayer` called `p1`. From it the code derives `eligible`: the player is not archived and their number is neither `other` nor `outgoing`. It also picks a status string in a fixed order: archived first, then current opponent, then the player being replaced, then whether the number is in `state.queue`, and otherwise "Available". The same `p1` is passed into `ReplacePlayerDialogPickPlayer`, `PlayerIdentityRow` and `ReplacePlayerDialogCheckboxChange`, and is compared with `selected.longValue` for the checkbox. In `ReplacePlayerDialogSelectPlayer.invoke`, `p1` is a `Long` written to `selected` before `creating` is cleared. Nothing is broken. The name is just opaque, and alongside `other` and `outgoing` it is easy to misread.

I will rename it to `player` in the row, because it is the whole `ClubPlayer`. In the select callback I will use `number`, because that value is the player number stored in `selected`, not a player object. I will use a plain rename rather than restructuring, so the `when` order and the eligibility conditions stay exactly as written. The comments about ordering and gating still apply unchanged. Every use site inside each body has to switch to the new name. Anything that calls these with named arguments would need a look, though these are probably invoked positionally as function objects.

This is behaviour-neutral, so the existing tests remain the right ones. They should still check that an archived player shows "Archived" even when their number matches `other`, that `other` and `outgoing` rows are disabled, and that picking a row sets `selected` and turns off create mode.